The shared composable singletons across the app are named lambda_1, lambda_2 and so on. That tells a reader nothing about what each one draws, such as a title, a back icon or a button label. Give each a name that says what it renders, so call sites and reviews make sense without opening the definition.

In this object, lambda_1 is the leaderboard title: a Text showing R.string.leaderboard in typography.subtitle1. lambda_2 is an Image of icon_back_black_common with the content description "back", pinned to 24dp. Because of the numbered names, every reference to them reads as an opaque index. I'll rename them leaderboardTitle and backIcon. The bodies and the KDoc stay untouched, so behaviour does not change.

These are internal vals, so only callers in this module break. Every reference to lambda_1 and lambda_2 for this object has to be updated. The same renaming applies to the sibling singleton objects. One trap there: some properties carry a @get:JvmName annotation because SegmentDetailMenuContent.java calls them by their getter name. Those JVM names have to be renamed too, and the Java caller probably still needs checking. A build, plus a quick look that the leaderboard screen still shows its title and back icon, is enough to confirm nothing moved.